The OKHttpUtils.post callbacks in DoctorsInfoModel name their API parameter "apic", which is unclear and does not match the "api" name used elsewhere. Rename it to "api" in the doctor-hospital, doctor-work and hospital-info requests so the code reads consistently and is easier to maintain. Request behaviour must not change.

In DoctorsInfoModel, the three request helpers pass a trailing lambda to OKHttpUtils.post. Each lambda takes the API handle and the request body, and the handle is named "apic". What "apic" means is unclear, and it probably differs from how other call sites name this parameter, though I still need to check that. I am renaming it to "api" in the doctorsHospital, doctorsWork and hospitalInfo calls. In each lambda, the one place it is used, the null-safe call chain that starts the request, has to change with it. I considered leaving the name alone and adding a comment, but a rename is clearer and carries no risk.

This is a local lambda-parameter rename, so no callers or signatures are affected. The request arguments, the Log.d of the serialized request, and the MyCallback handlers all stay as they are. I should check whether any other object in the project still uses "apic" and rename it there too for consistency. No new test is needed. The existing behaviour of these three requests should be unchanged, and a successful compile is the main check.